This file does not compile because it imports ApiConfig from the goots.network package. The class lives alongside ApiClient in goots.net. The import should point to the real location so the file builds again and API configuration resolves correctly.

The file imports ApiClient from cn.edu.pellazo.aicfe.goots.net but imports ApiConfig from cn.edu.pellazo.aicfe.goots.network. Both classes belong to the same networking layer, and ApiClient is imported from the net package. So the network path is probably stale, perhaps left over from a package rename, and javac fails on an unresolved symbol wherever ApiConfig is used in this file. I still need to confirm that ApiConfig really sits in goots.net before relying on that.

The fix I want is to change only the package in that one import so it matches ApiClient. Nothing else in the file has to move, because usages refer to the simple name ApiConfig. The alternatives are worse: adding a duplicate class under network, or using a wildcard import, would hide the mismatch instead of fixing it. Since only this file needs editing, other files probably already import from net, though a project-wide search for "goots.network" is worth doing. The test that matters is a clean compile, plus an existing request that reads ApiConfig still reaching the expected endpoint.